The adapter's refresh only takes a MutableList, so callers holding a read-only List (for example from Kotlin collection functions) have to convert it themselves first. Kotlin callers also cannot read the adapter's data as a property, only through getData(). Both should just work, without breaking existing Java callers.

Right now refresh(data: MutableList<Data>) assigns the list straight to dataList and calls notifyDataSetChanged, so a read-only List is rejected at the call site. I want refresh to accept List<Data>. When the argument is already a MutableList, I keep the same instance so the documented behaviour still holds: later changes made through that list show up after the next notify. Otherwise I copy it with toMutableList. The KDoc has to say that a read-only list is copied, because changes made through the caller's original list will then no longer reach the adapter. One edge case: a List that really is an immutable JVM list, but still passes the MutableList cast, would be stored as is and could throw on a later write. That probably needs a look.

For property access I add a data property that returns dataList. A Kotlin val named data would produce a getter named getData, which clashes with the existing getData() on the JVM. So I rename the property's getter with @get:JvmName("dataProperty") and keep getData() for Java callers. Most of the other files in this change use the same pattern. A test should check that a passed MutableList is kept by identity, that a plain List is copied, and that data and getData() return the same list.